The sentence-splitting routine drops any text after the last period, so a trailing fragment with no period disappears from the output. The routine that reads a created date from a file name can also throw when the name is short or the eight characters are not hex. Both should work without losing text or crashing. A bad or missing date should give the epoch instead.

In convert2URL the loop finds the next period in rem and appends everything up to it plus a newline. When no period remains, perloc is negative and the continue ends the loop, but whatever is left in rem is never appended to retval. Any trailing words without a final period are silently lost. The fix is to append rem to retval right before that continue. I keep the existing loop structure rather than restructuring it. A test should check that text ending without a period keeps its last fragment, and that text ending in a period comes out the same as now.

In the date parser, the branch for eight hex digits before the last period has no length guard, unlike the other branch. A period earlier than position 8 makes substring throw. I add the same earoffile<8 check and return new Date(0). Long.parseLong also throws NumberFormatException on non-hex characters, so I catch it and return the epoch too. Tests should cover a short name, a non-hex name, and one valid name.